The template content screen no longer compiles against the updated request model, template model and list adapter library. The fragment's cache lookup, its reset of favorite flags for logged-out users, and its empty-state toggle must match the current APIs, with behaviour unchanged.

The fragment builds a cache key with TemplateListRequest(sceneId = scene?.id), clears it.isFavorite on every cached template when the user is not logged in, and sets templateAdapter.stateViewEnable = true when the first page comes back empty. The request class, the template model and the adapter now expose different names: the request takes scene, the model uses favorite, and the adapter's flag is isStateViewEnable. MyPdfFragment is getting the same adapter migration (stateView, isStateViewEnable, setLifecycleOwner, getSelectItems). I'm renaming the call sites rather than adding compatibility aliases on the model or adapter. The aliases would hide the real names and could drift.

The cache key must still line up with what the live request produces. The repository's getTemplateContentList now takes a non-null TemplateListRequest, so I should check that whatever builds the live request uses scene too. Otherwise cached pages would be looked up under a different key. I'll also update the comment about favorite flags. A test should confirm that logged-out users see no favorites from cache and that an empty first page shows the empty-state view.